The facility controllers and provisioning panels are full of redundant casts. The same value is cast twice to the same type, for example `(JCheckBox) (JCheckBox) ...` or `(FacilityI[]) (FacilityI[]) ...`. Values are also cast to a type they already have, such as wrapping `panel` in `(FacProvPanelFx)` just to call `getObject`. These casts trigger compiler and static-analysis warnings, hide the real conversions, and make the component-lookup code hard to read. The LIM facility controller should read cleanly with the duplicate and unnecessary casts gone. Behaviour must not change: the same components are fetched from the same panel positions and the same combos are picked up.

The LIM controller looks up the TARGPAD panel's parts in three places. In each one it takes component 0 as a `JMarginTextField` and component 1 as a `JCheckBox`, and it casts each result twice to the same type. Only the inner cast does anything; the outer one repeats it and adds nothing. In the forced-shutoff / amp-peak-mode block, `panel` is cast to `FacProvPanelFx` four times before `getObject` is called for `FORCED_SHUTOFF` and `AMPPKMODE`. Each result is then checked with `instanceof ComboBox` and cast to `ComboBox`. The same double-cast pattern appears in the STTP and PTP controllers, in the PTP and USSM panels, and in `FacilityEditDialog`, so I am cleaning it up across those files together.

For the TARGPAD lookups, I keep the single inner cast and drop the outer one. I leave the wrapping parentheses in place so each edit stays mechanical. The inner cast is the one that matters. The comment above these lookups says any other layout fails the casts, and with the inner cast kept a wrong component at index 0 or 1 still fails the same way. The `ComboBox` casts after the `instanceof` checks stay, because `getObject` does not return a `ComboBox` type. Only the `FacProvPanelFx` cast on `panel` goes. I could instead introduce a local typed variable for the panel, but that adds a name and changes nothing.

The `FacProvPanelFx` removal is the one edit that needs care, because it is only a no-op if `panel` is already declared as `FacProvPanelFx` or a subtype of it. I need to check that declaration. If `panel` were a supertype that also has `getObject`, dropping the cast would stop the code from failing on a non-Fx panel and could change which `getObject` overload resolves. The double casts elsewhere carry no such risk. Everything else in these blocks stays as it is: `setPreferredSize` with `targetPad_Width`, `addActionListener(targPadListener)`, and `setSelected(false)` in the third block.

Since the bytecode-level behaviour should be identical, a test needs to pin down only the observable outcomes. For a TARGPAD panel, the text field gets width `targetPad_Width` and the check box gets the listener. In the third path the check box also ends up unselected. When the panel holds `ComboBox` components under `FORCED_SHUTOFF` and `AMPPKMODE`, `forcedShutOffCombo` and `ampPeakModeCombo` are set to them. When it holds something else, they are left unset. A clean compile with the redundant-cast warnings gone confirms the rest.